The UI tests repeat the same three steps, tap the add button, pick a choice in the add dialog, and grab the activity that opens, in many test classes. Opening an editor or chooser from the add dialog should be a single shared step, so each test reads more clearly and changes to the flow happen in one place.

Right now `Ux.addText` and many tests write the sequence out by hand. Each copy calls `click(s.screen.getView(), R.id.add_ibt)`, then `clickInDialog` with a layout id such as `text_layout`, `template_layout`, `dynamic_text_layout` or `material_layout`, then `open(s.activity)`. The draw, material, template and text test classes each carry their own copy, and `UxDrawTest.openEditor` already wraps it privately. I want one static helper in `Ux` that takes the session and the dialog choice id and returns the opened `Activity`. `addText` and every call site then use that helper. I prefer this to helpers per kind (`openText`, `openTemplate`...) because only the id differs. Callers that need a specific type, like `ChooseCoolleduxMaterialActivity`, can still cast the result.

The helper must keep the original order of click, dialog choice and then open, so the behaviour stays identical. Callers that first need the list, such as `Ux.list(s)`, still do that themselves. The template test's private `template` helper becomes package-visible while I'm in there. No new test is needed. The existing UI tests show the refactor holds if they still reach the same editors and pass as before.